The view binding classes, including the multiline collapsing layout binding, implement an interface named a_2 whose root accessor is an opaque a(). They should use the standard AndroidX view binding contract instead, so that code expecting ViewBinding and getRoot() can use them directly.

Today MultilineCollapsingBinding implements e5.a_2 and overrides a(), which returns the MultilineCollapsingCoordinatorLayout rootView. The recyclerView field stays as it is. The interface name and method name are unclear, so callers and generic helpers can't treat this class as an ordinary binding. Many sibling binding classes follow the same pattern: the basket, rating, loading recycler, meal planner and store opening hours bindings. I switch all of them to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping each return value and annotation unchanged.

The class comment here still refers to a(), and so do several siblings. Those comments probably need updating to getRoot(). The main risk is call sites that still invoke a() on these bindings, or that take a_2 as a parameter type. Those need a search through the project. Once nothing else implements a_2, it may be removable, but I'd check that first. A test should check that getRoot() returns exactly the coordinator root and not recyclerView.